After a stress upload succeeds, the loop that marks each daily entry as uploaded casts every entry to FatigueNet before reading its record date and data source. That cast is unnecessary and brittle. It also keeps an otherwise unused import in the presenter. Marking entries as uploaded should work directly on whatever the daily list already holds.

In StressPresenter, when dto.getRetCode() is 0, the code loops over unUploadFatigueDatas.getDailyData(). For each entry it casts to FatigueNet to call getRecordDate() and getData_from(). It then passes those values to ModuleRouteFatigueService.updateStressDatas along with the user's UID. If getDailyData() is already typed to an element that exposes those two getters, the cast does nothing at compile time. It is still a runtime hazard if the list ever holds a different implementation, and it is the only reason the FatigueNet import is there. I still need to confirm the element type of getDailyData() so the calls compile without the cast.

The fix is to drop both casts, call the getters on the list element directly, and remove the import. I am not changing the loop to a for-each, because I want the change small. The failure path stays as it is: entries remain pending for the next call. A test should check that a successful response calls updateStressDatas once per daily entry, with the right recordDate string and data_from.